The assembly screen's view model still reads the assembly and non-assembly product lists from DeliveryStockManager the old way, so it no longer matches the manager's current accessors. It should load both lists through the manager's current API and behave as before.

Right now getAllData reads assemblyProductList and nonAssemblyProductList as properties on DeliveryStockManager.getInstance(). It copies each item with map { it.copy() } so that toggling a selection leaves the manager's lists alone until onClick writes them back. The manager's accessors are changing shape, and callers elsewhere, such as DeliveryStockRepository and most CheckoutManager users, are moving to explicit calls like getAssemblyProductList(). This view model has to follow, or it probably stops compiling. I could instead add property-style aliases on the manager, but that would leave two ways to reach the same list while every other caller settles on one.

Only the two list reads change. The per-item copy must stay, because the selection logic depends on it. homeDeliveryAssemblyResponse is still read as a property, and I should check that the manager still exposes it that way. nonAssemblyProductList.value!! assumes the list was just set, which still holds. A test should pin down three things: getAllData fills both LiveData values with copies of the manager's lists, changing a copied item leaves the manager's item unchanged, and a non-empty non-assembly list still takes its branch.